When a request returns code 10004 (invalid token), the handler reaches the platform through `CorePlatform.onConfigFailed()` to read login info and log out. That name says nothing about obtaining the platform instance. The handling should go through the platform's normal instance accessor, consistent with the rest of the codebase.

Today the 10004 branch calls `CorePlatform.onConfigFailed().getLoginInfo(context)`. If that returns non-null, it shows the relogin toast. It then calls `CorePlatform.onConfigFailed().logout(context)` unconditionally and, if a callback exists, calls `onTokenInvalid`. The accessor name misleads: a reader would expect a failure handler, not the singleton. The same pattern appears in the image loader, the login manager and the account manager, and those places are being moved to `CorePlatform.getInstance()` together. I'll do the same here, so every call site agrees and the old name can probably be retired.

Behaviour has to stay the same. Logout still runs on every 10004, even when no login info exists, so local state is cleared before `onTokenInvalid`. The toast still depends only on login info being non-null. I still need to check that `getInstance()` returns the same object the old accessor did. A test should check that a 10004 response logs out in both the logged-in and logged-out cases, shows the toast only when logged in, and calls `onTokenInvalid` afterwards.